The region-loading readers in SceneRegion2 still call readUnsignedByte with a short-typed argument. Elsewhere in the codebase these stream helpers are called with a byte argument, and sibling call sites in other classes are being brought into line the same way. All of the scene region readers should call the byte-read helper the same way the rest of the client does, so the class keeps compiling and matches its neighbours. The bytes read, their order, and how the count and the reload or rebuild flag are taken from them must not change.

All but one region reader in this class decodes a short header in the same shape. It reads an origin or centre coordinate, then a key or size id, then two unsigned bytes: the first is a slot or entry count, and the second becomes a boolean flag that is true only when the byte equals 1. A final coordinate follows. The loaders readRegionRaw and readRegionUpdate do this, and so do all but one of the other readers that read originX, regionX or centreX. One of them reads only two shorts and a single unsigned byte for regionTypeKey. Every one of these byte reads passes (short) 238 as the extra argument to readUnsignedByte.

The issue is the type of that extra argument, not the bytes being read. Other call sites already pass a byte there, for example readUnsignedByte((byte) -32) in another class. The same kind of realignment is happening around this class too: readUnsignedShort((short) 238) is becoming (byte) 238, and readSmart, clearTable and removeEntry calls are getting byte casts. So the helper's extra parameter is probably byte-typed now, and a short argument either no longer matches it or picks a different overload. I should confirm which readUnsignedByte signatures exist on the stream class before I touch anything.

The fix is to change the cast at each call site to (byte) 238, using the same spacing as the rest of the code. I am not adding a short overload back to the stream class. That would keep two entry points for one read, and the surrounding classes are clearly settling on the byte form. I am also not picking a new literal. Keeping 238 means the intent of every call site stays the same, and the compiler accepts the explicit narrowing of a constant.

There is a subtle edge case. (byte) 238 is -18 at runtime, not 238. That only matters if the helper branches on the value of that parameter. I need to read readUnsignedByte and check that the extra argument has no effect on the returned value or on how far the position advances. If it does have an effect, this cast would change behaviour, and I would want to stop and look more closely. The comparisons themselves are not affected: the flag is still `== 1`, the count is still taken unmodified, and the advanceState call guarded by !this.loaded is unchanged.

The scope is every readUnsignedByte((short) 238) in this class. That covers the stream-based readers and the buffer-based ones, including the reader whose only byte read is regionTypeKey. If I miss one, it will show up at compile time if the short overload is really gone, but I will search the class to be sure. Other classes that make the same call need the same edit, and their owners appear to be doing that alongside.

For a test, I would feed a hand-built header into a couple of these readers, say readRegionRaw and readRegionUpdate. The header would have known coordinates, a count byte, and a flag byte. The test should check that the count comes back as given, that the flag is true only for a byte of exactly 1 and false for 0 and for 2, and that the final coordinate is read from the right offset, which shows the position advanced by one per byte read. It should also confirm that loading a region the first time still goes through the !this.loaded path.